The consent item builders in MultiConsentPreference are hard to read. They cast `entry.getValue()` to Integer and `entry.getKey()` to String, even though the entry is already declared as `Entry<String, Integer>`. The same kind of needless casting appears in several other classes. These casts should be cleaned up so the code reads plainly, with no change in which items are built or what state they carry.

In both item-building loops, the first over agreement state and the one that ignores it, each entry is taken from the iterator as `Entry<String, Integer>`. The iterator itself is raw, and the `(Entry)` cast there is unchecked, so that cast has to stay unless the iterator is typed. Once the entry variable has its generic type, `getValue()` already returns Integer and `getKey()` already returns String. The casts on them, including the one on the key passed to `preferences.getBoolean`, do nothing. I drop only those. The casts on `sortOrders.get(current)` and `categories.get(current)` stay, because I haven't checked how those fields are declared. If they are raw lists, those casts are still needed.

Behaviour does not change. The compiled calls are the same, so the ConsentItem constructor and the `allAgreed &&` short-circuit act exactly as before. The same cleanup applies in ConsentPreferenceManager, NewsQueries, NewsInterestsCalculator and SignedRequestSender, wherever the generic type already gives the cast type. Any existing test of getItems and the agreement-ignoring variant should still pass. What it should pin down is that item values, keys and checked state come out as before, with and without prior agreement.